When an item gets a later separator view, dot, dash and line separators do not all pick up its new values in the same way. Callers have to know which concrete separator they hold. I want every separator kind to be rebindable through one common contract. I also want the state lookup typed to take input parameters instead of arbitrary values.

Right now DotSeparatorState takes getStateVariable as Function1<Any?, Any?> and passes it to SeparatorState, which implements SeparatorData and SeparatorColors. DotSeparatorState already has a bindView that pushes dotSize and dotGap into its input flows through g5_2.c. DashSeparatorState has its own applyView. Each kind has a differently named entry point, so a caller that rebinds from a later ZPSeparatorView has to branch on the type. I'll add a small SeparatorInterfaceData interface with bind(ZPSeparatorView). DotSeparatorState implements it by delegating to bindView, and the dash state delegates to applyView. I'm not writing new binding logic, because the existing methods already leave values unchanged when the view lacks that separator kind. The line separator gets its own class on the same contract. SeparatorState moves onto SeparatorHolder.

getStateVariable becomes Function1<InputParamBase, Any?> in both SeparatorState and DotSeparatorState so the two signatures match. The r_2 import now aliases app.animation.AnimationSpecState, and the view model method is getStateVariable, so callers such as FocusKeyHandler and StateValueReference need updating. A test should check that bind on a dot state with a dot view updates dotSize and gap. It should also check that a view without a dot leaves the values as they were.